When someone taps a push notification while the app isn't running, the app starts and lands on the book screen, and the notification is lost. The tap should open whatever the notification points to, such as the entry's account, once the book has loaded.

Today, when the book screen in ACBook finishes loading its accounts, it notifies the adapter and calls refreshViews(true), and that is all. A cold-start tap goes through the startup activity, which apparently keeps the tapped Notification in the static HDFirebaseMessagingService.pendingRequest. Nothing ever reads that field back, so the user gets the book and not the target. The target usually needs the book's data in place first, so the natural place to act is right after refreshViews in that load-complete path, not in onCreate.

I read pendingRequest, clear it before acting so a later reload or recreation cannot open it twice, and pass it to ACNotifications.openNotification, which is the same route the inbox uses. Because the field is static and process-wide, clearing it matters. A test should start with a pending notification, reach the book, and check that the entry's account opens exactly once.